The account presenter's callbacks for the balance detail and withdraw requests are typed against an `http.HttpRequest` class. The client layer reports requests as OkHttp's `okhttp3.Request`, and the other home presenters are being moved to that type too. This presenter needs to compile and behave as before against `okhttp3.Request`, so the progress and error handling keep working.

`AccountPresenter2` makes two API calls, `getBalanceDetail` and `withdraw`. Each passes an anonymous `ApiCallback` whose `onStart` and `onError` overrides take an `http.HttpRequest`. `onStart` shows progress with an empty message, and `onError` shows a toast with the exception message. Those overrides only match the callback's signatures while the parameter type is the same as the one `ApiCallback` declares. Since the callback contract is moving to `okhttp3.Request`, the old type leaves the `@Override` methods out of step with the interface. The fix is to swap the import and change the parameter type in all four overrides.

The method bodies never touch the `call` argument, so nothing else in this class needs to change. The same swap is needed in the sibling presenters ShopList, OrderInfo, QrCode, Submit, FitrateNum and Member, while Payment swaps from `a.aa` instead. Some of those are also picking up renamed view methods, which still needs a look for this presenter's view interface. A build check is the real test here: both callbacks compile as overrides, and `onStart` still shows progress while `onError` still shows the toast.